Several test classes in the guest app's test suite carry import statements they never use, such as Activity, PackageManager, InputStream, HttpURLConnection and URL. This clutters the files and produces unused-import warnings. The imports should be tidied so that each file declares only what it uses.

This test class imports android.app.Activity, android.content.pm.PackageManager, java.io.InputStream, java.net.HttpURLConnection and java.net.URL, but nothing in its body seems to reference them. They are probably left over from earlier helpers that fetched images over the network or checked permission results. Sibling test classes have the same kind of leftovers, for example NewLoginActivity, SelectActivity, the ConnectivityManager and NetworkInfo types, ShadowActivity and org.junit.Before. So I am doing one cleanup pass across those files rather than patching each file on its own.

Before I delete an import, I still have to search the file body for each simple name, including uses in reflection strings, casts, generic arguments and javadoc links. Intent, Bitmap, BitmapDrawable, Settings and Collections stay. No behaviour changes, so there is nothing new for a test to pin down. The check is that the test sources still compile and the existing tests still run unchanged.